SuccessDialog and several other model and event classes do their null-parameter checks and field equality through an unclear helper, with calls like am.Intrinsics.h and .c. This makes the code hard to read. I want these calls to use the standard Kotlin runtime helpers instead, with behaviour kept the same.

Right now the SuccessDialog constructor checks title and ok with Intrinsics.h from the am package, and equals compares title, then ok, with Intrinsics.c. Other classes do the same through am.t_2 or runtime.Checks. Those names say nothing, so readers have to guess that h is a not-null parameter check and c is a null-safe equality. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, passing the same arguments and parameter-name strings. I could wrap the odd helper in a local alias, but that would just add another layer. The standard runtime API is already what these calls mean.

The rest of equals stays as it is: the instanceof check, the cast and the field order. The same switch has to happen in every file that still imports the am helpers or runtime.Checks. Tests should check that a null title or ok throws, that equal fields compare equal, and that a difference in either field makes equals false.